The logout routine in LogoutActivity is named doLogout2, and the "2" suffix hints at an older or parallel variant that isn't there. This is confusing to readers and maintainers. It should carry a plain, descriptive name, with logout behaviour left exactly as it is.

LogoutActivity has one private logout method, doLogout2. It shows a progress dialog. When the client id, client secret or access token is missing, it logs out locally only. The javadoc says an IOException while isAvailable() is false keeps the screen open with the session untouched. It is called from the listener callback right after the optional preLogoutListener.onPreconditionLogout() hook. The trailing "2" makes a reader hunt for a first version that doesn't seem to exist, so I'll rename it to doLogout.

The method is private, so only callers in this class matter, and the one call site in the listener needs the same update. I'll still search the class to confirm there is no other reference and no existing doLogout that would clash. The body and comments stay as they are. There's no behaviour to test beyond the class still compiling, and existing logout tests should pass unchanged.